When a cart screen opens standalone but the cart never loads (for example because nobody is logged in), pressing Back does nothing and the user is stuck on the screen. Back should close the screen in that case. Inside a parent tab host, the key should still go to the parent.

Today `onKeyDown` in the home cart activity only acts on Back when `getParent()` is null and `ACApplication.cxhd_numList` is non-null. In that case it pushes the counts and finishes. Every other case, including Back on a standalone screen whose cart failed to load, returns false without calling super. Returning false here swallows Back for a top-level activity. `Activity.onKeyDown` is what starts the back tracking that later finishes the activity, so skipping it means Back never closes the screen.

I don't want to drop the early false entirely, because hosted in a parent the key has to stay unconsumed so the parent handles it. So the fallback becomes `getParent() == null && super.onKeyDown(...)`. A hosted screen still returns false, and a standalone one gets default handling. The same pattern applies in the two sibling cart activities, and their comments need updating too. A test should start each cart class with no login, send Back down and up, and assert `isFinishing()`.